The shop listener is hard to read and does wasted work. Every click in the shop menu rebuilds a full set of display items and runs rank-group lookups whose results are never used. There is also a condition that is always true, several unused locals, and item-giving calls wrapped more verbosely than needed. I want the click and villager handlers trimmed to what actually affects behaviour. Every purchase must keep exactly its current price, balance check, item given, messages and menu-closing behaviour, so the shop stays easy to maintain and safe to edit.

The click handler casts the clicker to a Player and reads the inventory and current item. It returns early if the title isn't the yellow "FFA Shop" or if the item has no meta or display name. After that guard it enters a block gated on inv.getName().equals(inv.getName()), which compares the name with itself and so is always true. Inside, it builds around a dozen ItemStacks with display names such as "Sword Upgrade", "Speed", "Arrows +1" and "Healing", some only when a PermissionsEx group check passes. None of those stacks is read afterwards. They are local, never placed in an inventory, and never compared against. The purchase branches that follow match on e.getCurrentItem()'s display name against string literals, not against these objects.

So the handler creates throwaway objects on every click. It also calls PermissionsEx.getUser and a long chain of inGroup checks purely to decide whether to build them. The pinv and user locals in the click handler then have no other use, and the Villager cast in the interact handler is assigned to v and never read. The purchase branches add a second layer of noise. Several build a plain ItemStack, fetch its meta, and set the same meta straight back, which does nothing. Every give call also wraps a single stack in an explicit array even though addItem accepts varargs.

I'll delete the dead menu-building block and the unused locals, and drop the always-true condition. Dropping that condition means removing its opening brace and the closing brace that currently sits just before the Healing check. The Healing branch is already outside that block, so its position and order relative to the other branches stay the same. The meta round-trips go away, and the plain upgrades and arrow are given as a fresh ItemStack of the material. I'll pass single stacks directly to addItem. One alternative the code itself suggests is to keep the built display stacks and compare against them instead of the string literals. That would change matching, though, since some labels differ only by a trailing period, and it goes beyond cleanup. I'll keep matching exactly as it is.

Edge cases. The removed group checks were the only use of the user lookup in the click path. Unless PermissionsEx.getUser has side effects I'm not relying on, removing it changes nothing the player sees. The interact handler still does its own lookup, and that stays as is. The early returns for a missing item, missing meta or missing display name come before everything I touch except the pinv and user locals, so null handling is unchanged. Items built with custom display names, such as FireProtect, HealthBar, JumpBoost, Speed, Flint and Healing, still get their meta set as before. Only the array wrapping changes for them.

Nothing outside this class should need to change. The menu itself is presumably built elsewhere, probably in the villager interact path, and that code is untouched. I'll check that no PlayerInventory or other now-unused import lingers, and remove the one for PlayerInventory.

For testing, each shop entry should still deduct its current price and give the same item, with or without its display name as now. The refusal message should still appear when the balance would go negative. Each branch should close the menu in the same order relative to its messages. Clicks in inventories with other titles, and clicks on empty slots or unnamed items, should still do nothing. Right-clicking any villager should still be cancelled.